NearNodeActivity is out of step with the model and ad-manager APIs that other screens now use. Picking a camera reads its link and type through old accessors, and resume still calls the old ad-rotation entry point. The screen needs to match the current APIs so it keeps building and behaving as it did.

Right now, picking an item in the interchange list casts the adapter item to CameraItem. It reads getLink() as the road id and getType() as the index. A new segment is built from these, with the type passed through setTravelTime, and RealTimeTrafficActivity probably reads it back with getTravelTime as the route index. onResume calls app.getDotAdManager().checkRotation(adRotator). The surrounding refactor renames these pieces. TrafficEventActivity now registers its ad view with getDotAdManager().setListener(...), and usage counting goes through incrementCounter elsewhere. So CameraItem probably now exposes getRouteId() and getIndex() in place of getLink() and getType().

I will switch to getRouteId() and getIndex(), keeping the same local variables so the segment-building code stays as it is. I will also call setListener(adRotator) on resume. I am not adding an adapter shim, since the other activities were converted directly. I still need to confirm that getIndex() means what getType() meant, because RealTimeTrafficActivity uses it as an index. A test should check that picking a camera produces a segment whose road id and travel-time index match the chosen item. It should also check that resume registers the ad view with the manager.